Scrolling the catalogue shows stale data on reused rows. When a product card that showed a discounted price is reused for a product with no variant, the old price, the struck-through original price and the discount badge can stay on screen. Likewise, when a category row whose thumbnail is still downloading is reused for a category with no image, the old thumbnail can arrive later and replace the placeholder. Shoppers then see prices and pictures that belong to another item. Rebinding a row should clear everything from the item it showed before.

In ProductGridAdapter's binding of a grid card, the price views are only written when there is a variant to read a price from. That branch sets the discounted price and then either shows the MRP and discount percentage or hides them with GONE and INVISIBLE. When the product probably has no variant, nothing touches those three views. A recycled holder therefore keeps whatever text and visibility the previous product left there. The whole block also sits in a try/catch that swallows exceptions, so nothing signals the problem.

The image path has a similar gap. When the product has image info, a Picasso load is started into the card's ImageView. When it has none, the code sets the no-image drawable and hides the progress bar, and its comment says no load is started. That is true for this bind, but a load started by an earlier bind of the same ImageView may still be in flight. Picasso holds that ImageView as its target, so the old picture lands on top of the placeholder. The category rows in CategoryAdapter probably follow the same pattern for their thumbnails, and I still need to look at that code and apply the same fix there.

For the price views I am adding an else branch that empties the price text and hides the other two the same way the existing non-discount branch does: MRP GONE, discount INVISIBLE. Reusing those exact states keeps a card with no price looking like a card with an undiscounted price, minus the number. Clearing everything at the top of bind would also work, but it would add a second place that decides the default state, and the branches already express it. For the image, I will call Picasso's cancelRequest on the ImageView before setting the placeholder. Just setting the drawable is not enough, because the pending request still holds the view and will deliver to it.

The edge cases I care about are these. A product that has variant data but no discount must keep its current behaviour. A card bound twice in a row to products without images should not break, and cancelling when nothing is pending should be harmless. The category thumbnail only matters when thumbnails are shown on the root, so the test turns on show_thumbnail_on_root in CategoryConfigModel.

The test goes in CatalogueScreensTest, and it binds holders directly instead of scrolling a list. For categories, it builds two "category" LayoutModel rows. The first has a thumbnail URL on a local port with a nanoTime query, so no cache can answer it. The second has a null src. It binds one holder to row 0 and then row 1, and captures the placeholder drawable. It then idles the main looper repeatedly with short sleeps and asserts that the ImageView still holds the same drawable instance, using assertSame. For the grid, it binds a view-type-1 holder to a product whose variant has price 30, original price 40 and discount 25, and checks that some price text appears. It then rebinds the holder to an empty ProductModel and asserts empty price text, MRP GONE and discount INVISIBLE.

Alongside this I am tidying a few reply paths in other files. MyOrderTask's sendFailure should tolerate a null message by comparing from the string resource side. The order list and the address list should be reversed on a copy, so the caller's list keeps its order.